Many activities, fragments, dialogs and popups still cast every findViewById result to the concrete view type. This clutters view setup and triggers redundant-cast warnings. The explicit casts should go, with identical runtime behavior, starting with the reset-password screen's setup code.

In the reset-password onCreate, accountEdit and passwordEdit are cast to EditText, and passwordStatusView is cast to PasswordStatusView. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field, so these casts add nothing. I am dropping them only where the result goes straight into a typed field or local. Inline uses such as the SlidingMenu cast before setOnOpenedListener and the TextView cast before setText stay as they are. There is no assignment there to infer from, so removing those casts would mean introducing locals, which is out of scope.

This probably depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. The same cleanup runs across the other screens and should stay mechanical. A ClassCastException can still occur at the assignment if a layout id maps to the wrong type, so behavior is unchanged. Compiling the project is the real check.